In the Himalaya screen, if the user cancels the wait dialog while a song list is loading, later song-list loads do nothing. After that, the list can't be reloaded until the fragment is recreated. Cancelling should leave the screen able to start a new load.

parseNoParamsUrl returns early while songLoading is true, so overlapping song-list requests are dropped. Its comment says the flag is cleared only on the 1027, 1009 and 1020 replies. When the wait dialog is cancelled, the cancel branch runs bindMpdHintClicks and dismissWaitDialog if waitDialogShown is set, and that drops the pending requests. None of those expected replies will then arrive, so songLoading stays true and every later call to parseNoParamsUrl bails out.

The fix is to reset songLoading in that same cancel branch, just before the dialog is dismissed. The flag is then cleared wherever the outstanding request ends, and I update the comment to say so. Adding a timeout or dropping the guard would let overlapping requests through again, so I don't do either. A late reply to a cancelled request would clear the flag a second time, which is harmless. A test should cancel during a load and check that a new parseNoParamsUrl call actually sends a request.